OrderData in the fire order module still points at the old MemberAddress class from the vallarex order data package. That type has been renamed MemberAddressBean, so OrderData's member address field, getter and setter need to use the new name. Otherwise this module stops compiling.

OrderData implements IHttpVO. It holds a memberAddress field typed as MemberAddress, imported from com.vallarex.order.net.data, and exposes it through getMemberAddress and setMemberAddress. The shared address type is being renamed to MemberAddressBean, which probably matches the existing VideoOrderBean naming, and once the rename lands the old import no longer resolves. The fix is to update the import, the field type and the accessor signatures together.

I keep the field name memberAddress and the accessor names as they are. A serializer that maps JSON into IHttpVO objects probably binds by field name, so renaming the field could silently drop the address from parsed responses. Keeping it avoids that. Callers of getMemberAddress and setMemberAddress that declare the old type still need a search and an update. A test should parse a sample order response and check that memberAddress is populated as a MemberAddressBean.